OfferDetailsViewModel's constructor takes a SessionRepository as its first argument and hands it to the BaseViewModel super constructor. That type no longer matches what the shared base expects, so the view model fails to compile and cannot be created. It should accept the same session dependency the other screens use.

Right now OfferDetailsViewModel extends app.ui.base.BaseViewModel. Its constructor takes a SessionRepository and passes it straight to super. ScheduleDetailsViewModel, which sits in booking.schedule.details, already declares its first parameter as app.auth.BaseViewModel and hands that to the same base. So the base constructor probably wants that type now, and a SessionRepository no longer fits. I plan to change the parameter type to app.auth.BaseViewModel and drop the unused SessionRepository import. I keep the parameter name sessionRepository so the super call and the rest of the class stay as they are.

Because app.ui.base.BaseViewModel is already imported under that simple name, I have to write the parameter type fully qualified to avoid a clash. Renaming either class would be the alternative, but that is a much wider change. The ViewModelFactory, or whatever builds this view model, probably needs a look to confirm it passes the right instance. A test should construct the view model through that factory and check that it resolves.